The image-source dialog in CustomerWebController has two style problems. The camera and gallery intents use snake_case local names, which clash with the camelCase used elsewhere in the project. The camera URI helper compares the SDK version against the bare number 24. Please tidy both so the code follows Java naming conventions and states the Android version by name. Camera and gallery behaviour must stay exactly as it is.

The dialog's click handler branches on the chosen item. For index 0 it builds an ACTION_IMAGE_CAPTURE intent named call_camera_intent, gets a URI from createImageUri, stores it in captureUri, logs it, puts it as EXTRA_OUTPUT and starts the activity with REQUEST_CAMERA. For any other index it builds an ACTION_PICK intent on the external images URI, named pick_intent, and starts it with REQUEST_PICK. These snake_case locals are the only things breaking Java convention here. Renaming them to cameraIntent and pickIntent is purely local, since each is used only inside its own branch. The intent actions, extras and request codes stay the same.

In createImageUri the check is Build.VERSION.SDK_INT < 24. That chooses Uri.fromFile below that level and FileProvider.getUriForFile otherwise. Level 24 is Android N, so comparing against Build.VERSION_CODES.N gives the same boundary and says why it sits there: file URIs can no longer be handed to other apps from N on. The comparison stays strictly less-than, so level 24 itself still goes through FileProvider.

Nothing outside these spots needs to change. There is nothing new to test beyond a quick check that capture and pick still return through onActivityResult as before.